The chat screen has several bugs. When a conversation is about an order, not a product, the order record it posts carries the goods id instead of the stored order id. The chat history loaded on opening comes up empty, because the list is cleared before it is scanned. The inactivity timer that a receipt starts keeps running after the screen closes. A second end-of-session message, or one that arrives after the inactivity end, can crash the screen.

In the branch that posts an "order" record, the code checks that ORDER_TITLE is set, but then passes goodsId to GetRecordCustomDao.postData. That id belongs to the goods case, so the order record gets the wrong key. The order id should come from the same saved settings, read as ORDER_ID. In the history loader, mList is filled from dao_chat.getData and then cleared straight away. Because of that, the loop looking for endSession messages never runs and the first page shows nothing. Dropping that clear is the whole fix there. Deleting the loop or moving the clear would not help.

The endSession handler calls lastTask.cancel() and lastTimer.cancel() and then sets both to null. It does this without checking whether they are null first. If the clock has already stopped, because of a repeated end or an end after the inactivity end, this throws. I'm guarding it with a null check. Teardown already stops timer and task inside a try/catch. I'll add a guarded cancel of lastTask and lastTimer there too, so a screen that is closed no longer fires the inactivity end later. I probably need to check that the inactivity path also nulls these fields, or the guard won't catch a second end after it. Tests should cover these cases: two endSession messages in a row cause no crash; after the screen is destroyed, no timer callback runs; history opens with its messages present; and the order post uses ORDER_ID.